Several problems on the think-details screen. Tapping like/unlike sometimes picks the wrong action, probably because it reads praise state from a different object than the rest of the screen. Loading another page of comments refreshes the list incorrectly, so new rows can fail to appear or animate properly. If a user opens a reply, cancels it, and then uses the main comment box, the comment is posted as a reply instead of a top-level comment. The screen also stays subscribed to app events after it is destroyed. All of these should behave correctly.

In the click handler for lay_like, the choice between praising and un-praising comes from mDean.getIsPraise(), while the detail data the screen is built from appears to live in mBeans. If mDean is not the object refreshed after loading or after a praise toggle, the button uses stale state and sends the wrong request. I read the flag from mBeans. I still need to look at where each field is assigned, and whether mDean is used anywhere else.

pageComment appends the new comment rows to mList, then calls notifyItemRangeChanged starting at mUrlList.size() + 3 with a count of mList.size(). That is wrong in two ways. The rows are new, so they should be reported as insertions. The count is the whole list, not the new page. I record mList.size() as start before the loop and call notifyItemRangeInserted(start, data.size()). That also stops depending on the header, body, picture and views layout. If data is empty the insertion is zero-length, which is harmless.

mParent is documented as "0" for a top-level comment. tv_reply sets it, and only addCommentSuccess clears it. So a reply popup that is dismissed without sending leaves the parent id behind, and the next post through say_lay becomes a reply. say_lay is always the top-level entry point, so I reset mParent to "0" and mAddPosition to -1 when it opens. Resetting there is better than trying to catch every way the reply popup can close. The parent field's comment and the inline comment in the popup callback need updating to match. mAddPosition is probably where a reply gets inserted, and -1 is probably its "none" value; I should confirm that against its uses.

onDestroy only calls super. If this fragment registers with EventBus, it stays subscribed afterwards and can receive events while dead. I unregister before super.onDestroy(). I should check where it registers, so the two calls pair up and unregister never runs without a registration.

Tests should cover these cases:
- like toggles follow mBeans's praise flag;
- a second comment page inserts exactly data.size() rows at the old end of the list;
- reply, cancel, then say_lay sends parent "0";
- no events arrive after destruction.